The console column formatter crashes on rows with fewer columns than the others. When a line splits into fewer fields than the column being formatted or measured, it throws an ArrayIndexOutOfBoundsException and the output is lost. A missing field should count as an empty cell, so ragged or short rows still print as an aligned table.

Each line in Console is split on regexColumnSeparator and then indexed directly. This happens in three places: when the last column is appended, in formatRow for padded columns, and when the longest width of a column is measured. The width loop only checks ArrayUtils.isNotEmpty(columns), which does not protect a row that has some fields but not enough of them. String.split also drops trailing empty strings, so a row ending in separators comes back shorter than it looks. Any index past the end throws.

I could guard each site with a length check, but ArrayUtils.get(columns, index, "") already gives the default I want and reads the same way at all three sites. Using "" makes a missing cell behave like an empty one: it contributes 0 to the width, pads to the full column width in formatRow, and appends nothing for the last column. The trim in formatRow is harmless on "". A test should build a table where one row is shorter than the rest, including one with a trailing separator, and check that the output keeps columns aligned without throwing.